The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers let a test let the main looper run, find the Compose root under a view, and walk a semantics tree. The copies are identical and drift risks grow with every new screen test. The helpers should live in one shared place that every screen test uses, with no change in how the tests behave.

SettingsScreenTest defines its own private idle, which idles the main looper for one second through shadowOf. It also defines a recursive composeRoot that returns the view if it is a ViewRootForTest, or else searches a ViewGroup's children, and a nodes(SemanticsNode) that flattens a node and all its descendants. The same three functions, letter for letter, appear in MainActivityStartTest, SelectFragmentTest, MainBookFragmentTest and TodayVerseFragmentTest. Several of those also have nodes(activity), which reads the decor view's compose root. I am moving these into a shared top-level file in the testing package, next to disposeCompositions, which the tests already import from there. Each test then imports idle, composeRoot and nodes by name. Top-level functions are the lightest fit, since every copy is stateless. A base test class would force an inheritance shape on the tests.

In this file, the window-spanning nodes() and switch(index) stay local, because the time picker lives in its own window. The local zero-argument nodes() overloads cleanly against the imported nodes(SemanticsNode) and nodes(MainActivity). Once the copies go, the View, ViewGroup, ViewRootForTest and SemanticsNode imports become unused and can be dropped. I still need to check whether Looper, Duration and shadowOf are still used elsewhere in the file. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies did.